When several tests run in one process, each test's application start still carries the room extensions that an earlier start's rooms registered. A room left open from a previous test keeps answering extension queries, for example whether rockets should show, so later tests see stale behaviour. Each start should begin with no extensions left over from earlier starts, so tests stay independent of each other.

The test application already has a reset routine, dropEarlierStarts, that clears static singletons before each start by reflection. It nulls fields such as RoomEventCenter's sInstance, which holds the earlier rooms' event processors, and LinkMicBlockUtil's instance, so they get rebuilt from this start's state. ExtensionCenter is left alone today. Its static state probably keeps the extensions added by rooms from an earlier start, so a room that was never properly torn down still answers queries through it. A case like whether rockets show then comes back with the wrong answer in the next test.

I'll do the same thing here that the routine already does elsewhere: get ExtensionCenter's static "loader" field by reflection, make it accessible, and set it to null next to the other resets. Doing it inside the existing try block keeps it in step with those resets. I still need to check that ExtensionCenter builds a fresh loader lazily when the field is null; if it doesn't, the next start would fail instead of starting clean. I'll also extend the method's comment to name this state. A test should check that an extension added by a room in one start is not returned after a new start.